The debug info built from the server's config JSON puts the "反作弊配置:" (anticheat settings) header in the wrong place. It appears only when game_info is present, and it is missing when only anticheat_settings comes back. The header should appear exactly when the anticheat block is printed, so the output reads correctly.

Right now the "反作弊配置:" header and its line break are appended at the end of the game_info branch, right after the open_pic_captcha line. The anticheat_settings block is checked separately with its own null test. That gives two wrong cases. If game_info exists but anticheat_settings is null, a dangling header prints with nothing under it. If anticheat_settings exists but game_info is null, the blacklist lines print with no header. The header's placement doesn't follow the block it labels.

The fix is to move the header into the anticheat_settings != null branch, just before the blacklist IP line. The game_info branch then ends at the captcha line. I'm moving the header rather than duplicating it or adding another condition, so that each section owns its own header. A test should cover all four presence combinations of game_info and anticheat_settings. It should check that the header shows up only when anticheat_settings is present and always comes before the blacklist entries.